The payment-type row layout used by the language picker is being renamed to follow the library's prefixed resource naming. This stops it clashing with layouts of the same name in apps that consume the kit. The language adapter still refers to the old generated binding class. It has to point at the binding generated from the renamed layout, so the module compiles and the list rows still inflate correctly.

LanguageAdapter inflates each row through PaymentTypeItemBinding, imported from a databinding package. It uses that binding in three places: the import, the inflate call in onCreateViewHolder, and the type of LanguageViewHolder's constructor parameter. Once the layout file gets its prefixed name, view binding generates a class with a different name. That class is probably PimkitItemPaymentTypeBinding in the app.binding package, so the old import no longer resolves. I'm updating all three references together rather than adding a typealias, because an alias would keep the stale name alive and hide the rename from anyone reading the adapter.

The bind logic stays the same. It still picks PIMPaymentType.OldSelected or OldDefault from isEnabled, and it still reads the same view IDs, assuming the renamed layout keeps its IDs. I still need to check that those IDs match, and that other adapters or fragments inflating the same layout are updated too. A quick instrumented or Robolectric test should confirm that onCreateViewHolder inflates without error and that a bound item shows the selected state when isEnabled is true.